FeedbackService's response parsing uses variables named after books (books, bookJson, bookType) even though they hold feedback records. The misleading names make the code harder to read and maintain. The local names should describe what they actually hold, with no change to behaviour. Sibling services like the coupon and message-center ones get the same cleanup.

In the feedback list handler, the array from the response is decoded with Gson into a List<FeedbackResp> named books. That list is then null-checked and passed to listener.onFinish with an empty time cursor and lastid. In the single-item handler, the "info" object sits in bookJson and is decoded with bookType into a FeedbackResp. The "book" names look left over from some other service and tell a reader nothing about feedback. I'll rename them to feedbacks, feedbackJson and feedbackType. I won't add a shared parsing helper, because that would change structure the other services also rely on, and a plain rename keeps the risk close to zero.

Everything else stays as it is: the TypeTokens, the isInterrupt reset, the "info" length check, the argument order to onFinish and the listener calls. The renames are method-local, so nothing outside these methods should refer to them. Still, I need to make sure every use inside each block is updated so the file compiles. DiscountCouponService, MessageCenterService and CardService get matching renames. A test doesn't need to pin anything new; existing callback behaviour should stay identical and the code should compile.